The TYPE_4 class-circle binder (header, deadline, image, text, points and vote status) no longer fits the shared item and view-holder code. It still reads the holder's view through an old property, and it keeps its callback private under an old name, so the click handler it hands out cannot reach it. The binder should build again and bind the same way as the other class-circle binders. Row taps and vote-area taps must still reach the item listener with the same position, entity and click code.

Today `bindViewHolder` inflates `ClassItemType4LayoutBinding` from `holder.view`. For non-mock rows it attaches a `ClassCircleClickListener(this, position, bean, 0)` to that view. In the vote area it attaches the same listener type, choosing the code by whether `bean.iscomplete` is "1". The callback sits in a private `iCallback`. The holder now exposes its root as `itemView`, so binding has to go through that. The sibling binders for types 1, 2 and 3 are moving the same way: `holder.itemView`, and a public `listener` in place of `iCallback`.

I'll keep the separate click-listener object instead of switching to inline lambdas as `DynamicCirclesType2Photo` does. One object per call site, carrying position, bean and a code, keeps the 0/1/2 meaning in one place. The catch is that the object gets the binder (`this`) and has to call its callback. That probably only works if the callback is readable from outside, so I'm making it a public `val listener`. I'll give the click class a type-4-specific name rather than keep the shared one, since the other binders no longer route through it. Call sites that construct this binder with the named argument `iCallback` probably need updating; that still needs a look.

Behaviour should not change. A null `modelSource` still returns before anything is bound, and mock rows still get no row click. A test should check three things. A row tap reports code 0 with the adapter position and bean. A vote-area tap reports the code that matches `iscomplete`, with the status text matching too. The binder binds correctly against a recycled holder.